When a cached office-file thumbnail image has been deleted from disk, the thumbnail loader drops the stale cache entry but then stops without calling either callback. The caller never gets a thumbnail. It should instead fall back to regenerating the thumbnail from the archive.

Today the loader reads the cached path for filePath from the shared preferences. A non-null value counts as a hit, and an empty string means "no thumbnail" and reports a null bitmap. For a non-empty path it builds fileCache. If that file no longer exists, it calls deleteCache(filePath) and returns from the launch block. Neither the success nor the failure callback fires, so the UI waits forever for a thumbnail that never arrives.

My fix is to check for the missing file before the cache-hit branch. I compute whether the path is non-empty and the file is absent. In that case I delete the cache entry and treat it as a miss, so control falls through to the normal extraction path. I keep the inner exists check as a guard and update its comment, because a file can still vanish between the two checks. The empty-path hit must keep returning null without touching the archive. Tests should cover a deleted cache file producing a regenerated thumbnail, and an empty cached path still yielding null.